During camera setup, if the user backs out of the Wi-Fi password or manual network page while the camera is still handling the Wi-Fi or account command, the late answer can crash the app. When the camera's answer comes after the page has gone, the app should stay up and simply not react. The camera should still keep the network it was sent.

In this fragment the BLE callbacks act on the UI straight away. These are the anonymous CommandLoginListener's onSucceeded and onFailed and the fragment's own onSucceeded(SetupDeviceWifiResponse) and onFailed(ErrorResponse). They call dismissConnectingProgress, set pageStatus, move the flow on through onCmdWifiSuccessWithAccount, and on failure read error messages. BLEManager answers whenever the camera does. If the user has pressed back to close the progress dialog and then left the page, the fragment may be detached and its activity finishing. Any getActivity() or UI call then fails. The fix is an early return at the top of each callback when Utils.isActivityAlive(getActivity()) is false or isAdded() is false. I am not trying to unregister or cancel listeners in onDestroyView. The camera still has to finish applying the Wi-Fi settings, and the guard is the same one I'm putting on the sibling setup fragments, including the non-BLE manual fragment. Nothing touches pageStatus in the early-return path, which is fine because the page is gone.

The same four spots need the guard in BleCamSetupManualWirelessSetupFragment and BleCamSetupWirelessNetworkFragment. CamSetupManualWirelessSetupFragment needs it in its onPostSSIDAndPassword callbacks. For the test, I'll drive the AP manual setup under Robolectric. It holds the camera's reply on a paused executor, presses back twice, then releases the reply. It should assert there is no crash and that the camera still received "Attic/attic-secret".